Several things go wrong in the app's base web screen. Tapping a phone, mail or other app link inside the page does nothing useful: the web view tries to load it instead of handing it to the phone's dialer, mail client or whatever app handles it. Links to outside websites get our registration, device and location parameters tacked on as if they were our own pages. Calendar times in the afternoon come out wrong. And an empty app ID from the server can wipe out the one already saved. All four should behave correctly.

In the web view client, shouldOverrideUrlLoading treats every URL the same way: it sets the cache mode, then rewrites the URL. For storelist.aspx it appends regID, osID, vendorID, lat and lon. For any other URL without "regid" it appends the registration query and does the login-page notification check. A tel: or mailto: link therefore ends up inside the web view, which cannot show it. My fix is to catch anything whose scheme is not http, https or file, case-insensitive, before any of that work. For those I start an ACTION_VIEW intent on the parsed Uri and return true. If no app handles the scheme, startActivity throws; I catch and log that, and still return true so the web view doesn't try the link itself.

The rewriting is also applied to links to other sites, so third-party pages receive our registration ID, vendor ID and coordinates. I gate both the storelist branch and the regid branch behind a check that the URL belongs to our own pages, isAppPage. It is better to keep the existing branches and narrow them than to restructure the rewrite. What isAppPage matches against still needs a look when I write it, probably the configured base host.

The two date parsers in the calendar code use "yyyy-MM-dd hh:mm". hh is the 12-hour field, so an evening time like 18:30 is read wrongly or rejected, which throws the curTimeMidnight and curTimeEnd calculations off. Both spots become HH. They are duplicated, and I leave them that way for now.

storeAppID compares strings with !=, which checks references, so it almost always writes. Worse, its first clause writes whenever appID is empty, so an empty ID overwrites a good saved one. The condition should be: appID is non-empty and not equal to the saved value by equals. Tests should pin down these cases. A tel: link starts a VIEW intent and is not loaded. An unhandled scheme does not crash. A link to another site is loaded without regID appended, while our own storelist and login pages still get their parameters. An afternoon time parses to the right hour. An empty appID leaves the stored value alone.